When a download is cancelled, the service handles it on its own separate path: it deletes the file itself and replies with its own status. Cancellation should instead go through the same cleanup and reply path as any other failed download, so clients and leftover files are handled consistently.

After the read loop in FileDownloader, a cancelled download currently calls file.delete(), answers with a "CANCELLED" reply and returns early. That is a second exit path beside the normal error handling. Any cleanup the surrounding code does for I/O failures, such as closing streams or notifying the client, has to be repeated here by hand. I want one path for "the download did not finish", not two that can drift apart.

The simplest fix is to throw an IOException carrying "Cancelled: " plus fromUri when cancelled is set. The existing handler then treats it like any other interrupted transfer. I still need to check that the catch block deletes the partial file and sends a reply the client understands, because callers that look for "CANCELLED" would probably now get the error reply instead. A test should cancel partway through and confirm no partial file remains, exactly one reply is sent, and no "DOWNLOADED" reply follows.